In the baby list, a baby whose gender is neither 1 nor 2 can show a boy or girl icon. This happens when the row is reused from another baby. Such rows should show no gender icon, so the list never shows a wrong gender.

In the adapter's bind for the baby row, the gender view gets the boy_icon background for gender 1 and girl_icon for gender 2. There is no branch for any other value. RecyclerView reuses view holders, so a holder that last showed a boy or girl keeps that background when it is bound to a baby with gender 0 or some unexpected value. The comment above the check even says this out loud. The fix is to reset the background in a final else by calling setBackgroundResource(0), which clears it.

I could instead reset the background before the if-chain, but an explicit else keeps the three cases readable and avoids setting the background twice. I'll also update the comment so it states the new behaviour. A test should bind a holder with gender 1, then rebind the same holder with gender 0, and check that the background is null. It should also confirm that genders 1 and 2 still get their icons.